The binding implementation for the hot-keywords theater tab item calls its base-class constructor with the root view first and the binding component last. This no longer matches the base constructor, which expects the binding component first, so it fails to compile. It needs to match again so the project builds.

Today the private constructor of ItemSearchHotKeywordsTheaterTabBindingImpl calls super with root first, then the ImageView from bindings[1], then the TextView from bindings[2], and the bindingComponent last. The base binding class probably now takes the component first and root second, the usual data-binding form. Several sibling implementations are being moved to that order at the same time, which suggests the base classes were regenerated or edited together and this call site fell out of step. The fix is to reorder the arguments so that bindingComponent comes first and root second, with the two views after them in their current order.

I keep the existing casts and indices, the mapBindings count of 3, and the setTag(null) calls, because this layout does not appear to gain any new views. Some siblings do gain extra fields and have to enlarge their binding arrays. An alternative would be to add a root-first overload on the base class, but that would spread two conventions across the bindings. A compile of the module is the real check. A simple inflate test should also confirm that iconView and the text field are non-null.